The block entity registration for the cloning machine is noisier than it needs to be. The builder call wraps the single block in an explicit array, which forces an extra import, and the paired block entity class casts the registered type before passing it to its superclass constructor. Make both read as plain, idiomatic registration code with unchanged behaviour.

Right now the CLONING_MACHINE registration in MBGBlockEntities calls BlockEntityType.Builder.m_155273_ with CloningMachineBlockEntity::new and an explicit new Block[]{MBGBlocks.CLONING_MACHINE.get()}, then m_58966_(null). That array is the only reason the Block import is there. The builder method probably takes the blocks as a varargs parameter, so I can pass MBGBlocks.CLONING_MACHINE.get() directly. Once the array is gone, the Block import is unused and comes out. The resulting type stays tied to that single block, and the constructor reference is unchanged.

The same cleanup fits CloningMachineTileEntity. Its constructor casts MBGTileEntities.CLONING_MACHINE.get() to BlockEntityType<? extends CloningMachineTileEntity> before calling super. That cast should be redundant if the registry object already carries the right generic type, which I still need to confirm in MBGTileEntities. After that, the BlockEntityType import there is unused too. Both edits change only how the code is written, so a test only needs to show that the cloning machine block entity type still registers, and that placing the block still creates its block entity.